When a display registers, the CMS sends its configured commands (for example a "reboot" command with its command line) along with the display settings, but the player does not keep them in a usable form. Looking up a command by its code afterwards finds nothing. The player should store each command's command line by its code so it can be retrieved and run.

Right now `register` walks the children of the display element and stores each one under its tag name. It stores a boolean when the `type` attribute is checkbox and the raw text content otherwise. A `commands` element has no type, so it falls into the string branch. It gets saved under "commands" as the run-together text of all its descendants, such as "reboot now" mixed with any validation text. That loses which code each line belongs to. I want each command stored as its own preference, under "command_" plus the child's tag name, holding the text of its `commandString`. That fits the existing one-key-per-setting scheme, and `AppSettings.getCommand` probably reads that key, though I should confirm it uses the same prefix.

I'll handle `commands` by tag name before the checkbox check. Inside it, I'll skip non-element children, since whitespace text nodes can sit between commands. I'll also skip any command that lacks a `commandString`. The `validationString` is ignored for now. The test's display.xml should gain a `commands` block with a reboot command and an empty validation string. The test should then assert that `getCommand("reboot")` returns "reboot now", alongside the existing settings checks.